When a playlist that the audio service is already playing gets reloaded or re-expanded, the screen can mark the wrong track as current. The check that decides whether to keep the service's stored index looks at the old list, not the new one. After a reorder, the highlighted track can then differ from what is actually playing. The new list should always point at the playing track.

The sync step first returns early unless `servicePlaylist.isSamePlaylist(newPlaylist)`. It then reads `servicePlaylist.getCurrentIndex()` and keeps that index unless it is -1 or `areSameTrack` fails. The check compares `servicePlaylist.getItem(index)` against `audioService.getCurrentItem()`. In the service's own list that item is very likely the current item, so the check almost always passes. The index is then reused in `newPlaylist`, even when the new list is reordered or expanded and holds a different item at that position. The fallback search by item and then by uri, which is the part that copes with reordering, is probably never reached in that case.

The fix is to compare `newPlaylist.getItem(index)` instead, because the index is applied to the new list. I would rather change that one check than always search. A search would drop the cheap fast path and could pick the wrong duplicate entry. I need to confirm that `newPlaylist.getItem` handles an out-of-range index without throwing, for example by returning null so the search runs. The comments describing the check also need updating. The same pattern appears in the sibling activities, so they get the same fix. A test should reorder a list so that the service's index 3 holds a different item in the new list while the playing item sits at 5, and assert that 5 becomes current. It should also check that -1 or a not-found item leaves the current index alone.